When a scene has no timers and the user opens its Timers page from the scene row, the page should say plainly that the list is empty, with that message above the Add timer control. This needs a regression test so the empty state stays clear and ordered.

The existing tests in this class cover a scene's timers being added, run, listed, opened and deleted. They also cover the edit type passed when adding. None of them checks what a scene with no timers looks like. I still need to look at whether DeviceTimingListActivity already puts the timer_list_empty string into textViewAction for a scene, and whether the layout places tvAddTimer under it. If both already hold, the work is only a test that locks them in. If not, the activity or its layout also has to change.

The test builds the activity with an Intent whose "scene" extra comes from SceneDao2().findActiveScene(SCENE_NO). It runs setup() and visible() so that layout positions are real. It compares the text with activity.getString(R.string.timer_list_empty) and not with a literal string, so translations do not break it. For order it checks that the add control's top is at or below the message's bottom, not exact pixel positions. That keeps it robust to margins. It assumes SCENE_NO has no timers at the start of this test.